The record adapters (RecordAdapter and its siblings) now expose their settings as Kotlin properties such as teamId and isPre. The old Java-style setTeamId and setPre setter calls no longer fit that style. DataDetailFragment still configures its history, host and guest adapters through those setter calls. It should assign the properties directly, as the other match-detail fragments now do, so the data detail screen keeps compiling and behaves exactly as before.

In DataDetailFragment, the record tables are built per tag. Tag 2 is history and uses hostId. Tag 3 is the host record and uses hostId. Tag 4 is the guest record and uses guestId. Each adapter gets its team id and an initial isPre value from the "isPre" argument, then gets its header view and is attached to the table. Later, dataDetail(isBefore) flips the pre/live mode on all three adapters, calls notifyDataSetChanged, and recounts records. All of this goes through setTeamId and setPre. Those are probably being replaced by Kotlin properties on the adapter, since BasketBallDataFragment and MatchPointsListFragment are moving to property syntax as well (teamId, matchType, homeId, guestId). I'm not adding wrapper setters to keep the old calls alive. Plain property assignment is the idiomatic form and matches the rest of the migration.

The change is purely mechanical, so the values must stay exactly as they are. The history and host tables keep hostId and the guest table keeps guestId. The isPre comparison keeps `== true`, so a missing arguments bundle still gives false. The order of assignment, header, then adapter stays the same. Inside the apply blocks, teamId and isPre resolve to the adapter's members, so nothing is shadowed. Other callers of the old setters in files I haven't touched still need a check. A test should confirm that the initial isPre comes from the arguments, and that dataDetail(true/false) updates all three adapters.